The shared base class for adapter cells in the inst UI package is being renamed so its name follows the package's naming convention. DisguiseCell still extends the old name and would stop compiling. It needs to follow the rename so the grid cell keeps building and behaving as before.

DisguiseCell, the cell for one item in the disguise grid, imports and extends BaseCell from com.quanevan.tyty.inst.ui.adapter.cell and also implements AdapterCell. The base class is being renamed to CellBase in that same package. Once the old name is gone, this file's import and its extends clause no longer resolve. Nothing about the cell's own logic changes. The fields such as titleText and the inflate-and-tag pattern described in the class comment stay as they are, so the only edits are the import and the superclass name.

I keep the implements AdapterCell part untouched. I don't add a temporary alias or subclass under the old name, because a plain rename keeps one type rather than two. Every other subclass and import of BaseCell across the project probably needs the same update, and I should search for remaining references. No behavior should change. A successful compile plus existing disguise grid rendering is what to confirm.